In the appeal image grid, tapping the delete button on a picture can remove the wrong image or throw an exception. This happens when the rows have shifted since they were bound, for example after an earlier delete. Deleting should always remove the image the user actually tapped, so the attached evidence matches what they chose.

In `convert`, the `iv_del` click listener captures `position` from `helper.getLayoutPosition()` at bind time. It then removes that index from `getData()` and calls `notifyItemRemoved` and `notifyItemRangeChanged` with it. The `NO_POSITION` check runs against that captured value, so it never reflects the row's current state. After a removal, the rows that follow keep their old captured index until the range-changed rebind happens. A quick tap in that window deletes the neighbour, or indexes past the end of the list. Rebinding does not remove that window.

I'll make `helper` final and read `helper.getAdapterPosition()` inside `onClick`. That gives the live adapter index, or `NO_POSITION` while the row is being removed or not yet laid out, so the existing guard becomes meaningful. The remove, `notifyItemRemoved` and `notifyItemRangeChanged` calls all use that current value. Item clicks keep the bind-time position, and I'll update the comment to say only the delete path reads the current position. A test should bind several images and delete one. It should then tap delete on a following row before any rebind, and confirm the tapped image is the one removed with no out-of-range error.